The chat user-list fragment no longer compiles against the current shared SDK and its own layout. Several base and utility APIs it calls have been renamed or made static: dialog dismissal by tag, permission checks and reporting, app-name lookup, the permission anchor view, and the privacy wording and notify calls. The view IDs in the chat layout have also been renamed. The fragment needs to build again and keep its behaviour: dismissing by tag, camera permission prompts with rationale, the notify banner while a request is pending, and reporting granted permissions. Without this, the chat module blocks the build.

Today the fragment reaches the SDK through older entry points. Dismissal goes through `ActivityHolder.holder.dismissDialog`. It checks permissions with a free `isPermissionGranted(act, permission)` helper and gets the app name via `AppNameProvider.getAppName`. It anchors requests on `act.permissionAnchor`. It fetches wording from `PrivacyDynamicResManager.instance` and reports through `PermissionUtils.instance.reportPermission`. The generated binding is accessed as `panelChatMain`, `panelChatDownload` and `panelSelectMember`. These names no longer match the SDK and the layout, so the file fails to compile. The sibling edits point the same way: `AppNameProvider.getSelfAppLabel`, `CalendarManager` without `.instance`, `viewModelType` as a property, and `ChatDownloadCallback` now using `binding.chatDownload`.

The cause is a rename pass across the SDK and the chat layout, not a behaviour change. I want this to be a mechanical migration with the same semantics. It is tempting to add local adapters with the old names so the fragment body stays untouched. But other callers are moving to the new names directly, and shims would leave two vocabularies in the module. So I switch each call site:
- `ActivityHolder.dismissByTag` with the same `"dialog_user_chatting"` tag and host.
- `act.isPermissionGranted(permission)` as an extension on the activity.
- `getSelfAppLabel`, and `act.permissionNotifyView.setAnchor`.
- `PrivacyDynamicResManager.getPermissionWording` called statically.
- `showNotify` and `scheduleItemDismiss` on the notify view.
- `PermissionReporter.report` for reporting.

I also take the new binding field names, and I bring in the `castActivity` import the updated base package offers.

Some behaviour has to be preserved exactly. `requestPermission` still returns silently when the host isn't a `BaseActivity` or the permission is already granted. The anchor is still set only for the duration of `requestPermissionWithRationale` and cleared to null right after. The notify banner still uses `wording.first.hashCode()` as its id on both show and dismiss, so the pairing stays intact. `scheduleItemDismiss` may not hide the banner immediately the way `hide` did; it probably delays or animates it, and I should confirm that the timing is acceptable. The grant loop still reports once per granted index using the first permission, as its comment says. I'm not touching that here.

One spot needs checking. `setVariantAndShowDownload` uses the binding field `chatDownload` but still calls `bottomSheetController.showPanel(R.id.panelChatDownload)`. If the binding field was renamed because the XML id changed, `R.id.panelChatDownload` may no longer exist, or may refer to a different view. I need to look at the layout and decide whether this reference also becomes the new id.

Other files move in lockstep. `ChatDownloadCallback` switches from `ChatDownloadView.Callback2` to `ChatDownloadView.Callback` and to `binding.chatDownload`. The PSTN, calendar and speaker-enhance views adopt the same SDK names. Any other chat classes that touch `binding.panel*` or the old permission utilities probably need the same treatment, and I'll search for remaining references.

For tests, a successful compile of the module is the first bar. Beyond that, I want to pin down these behaviours:
- Calling `dismiss(host)` removes the dialog tagged `"dialog_user_chatting"`.
- Requesting an already-granted camera permission makes no request and shows no banner.
- A denied-then-granted flow shows the notify banner and later schedules its dismissal under the same hash id.
- A granted result triggers a report with `"true"`.
- The soft-keyboard height change still reaches `chatMain.inputProvider`.